The page adapter that recycles views through a scrap heap extends a base class with an unclear name, s1.a_2, and overrides members called b, d, e and f. Nobody reading or maintaining it can tell which pager contract it fulfils or what each override is for. It should read as a plain ViewPager adapter whose overrides say what they do. Paging, recycling and the order of the data-change notification must not change.

Today the adapter extends s1.a_2. From its bodies, b removes a page view and stores it in the scrap heap, and d hands back a page, taking a scrap view when one exists. e is an identity check between view and object. f moves the active views into the scrap heaps, trims them, and only then calls super.f(). Those shapes match androidx.viewpager.widget.PagerAdapter's destroyItem, instantiateItem, isViewFromObject and notifyDataSetChanged. So I name the parent as PagerAdapter, fully qualified, and rename the overrides to match. I rename rather than add wrapper methods because override only compiles when the names match the parent's real methods. The super call in the notify override has to change with its method, and it still runs after the heaps are trimmed, as the comment asks. Apart from that super call, the method bodies stay as they are.

Other code probably depends on the same unclear names. The TierCardPagerAdapter gets the same treatment, including getCount. Anything that calls the old short names on these adapters still needs a look. A subclass of this adapter that overrides c() must now override getCount(). A test should add pages, destroy one and instantiate it again at the same position to confirm the scrap view is reused. It should also check that isViewFromObject matches only the same instance, and that notifyDataSetChanged still moves active views to scrap before the pager refreshes.